When a playlist file fails to load for a reason other than cancellation, the playlist manager returns without reporting any error status, so the UI cannot tell the load failed. Also, a cancelled expansion keeps running after reporting CANCELLED_EXPANDING. Both failures should be reported cleanly and cancellation should actually stop the work.

After `store.load(this, filename)`, the code bails out early if `store.isCancelled()` or `store.hasFailed()`, and sets no status in either case. For cancellation that is intended, because the caller maps it to CANCELLED_LOADING. For a genuine failure, though, nothing marks the load as ERROR_LOADING, so observers probably see a stale or in-progress state. I'm keeping the shared early return and, inside it, setting ERROR_LOADING only when the store is not cancelled. If a load is both cancelled and failed, cancellation wins, which matches what the caller expects. I'll reword the comment so it is clear that only the cancelled path sets no status here.

In the expansion path, once `cancelRequested` is true the code sets CANCELLED_EXPANDING and broadcasts the error. Control then leaves the if/else chain and probably reaches the code that follows it, which could overwrite the cancelled status. Returning right after the broadcast stops that. Tests should check that a failed, non-cancelled load ends in ERROR_LOADING, that a cancelled load does not get ERROR_LOADING, and that a cancelled expansion finishes with CANCELLED_EXPANDING and does no further work.